The delete-account screen cannot be customised or stubbed. Its class is final, and so are its dialog title, confirmation message, delete-button label and payment-method loading. Another screen or a test double cannot reuse it with different wording or a different data source. The view model it depends on is also being reworked, and the fragment no longer compiles against the new API. I want the fragment to build again against the reworked view model. Subclasses should be able to replace that text and that loading step. The existing deletion and fund-transfer flow must behave exactly as before.

Today DeleteAccountFragment is a plain final Kotlin class. dialogTitle, contentMessage and deleteLabel are lazy vals read from string resources, and contentMessage fills both placeholders with the app name. getPaymentMethods observes viewModel.paymentMethods as a LiveData property. The view model is probably moving to Kotlin alongside the other screens, which now use CustomerMobileApp.component and non-generic base fragments. Its payment methods now come from a getPaymentMethods() function rather than a property, so the call site has to follow. Nothing else about the observer changes: it still hands the result to onGettingPaymentMethods.

To allow reuse, I make the class, the three text vals and getPaymentMethods open. A subclass can then swap the wording, or feed payment methods without the real view model. I prefer this to adding constructor arguments or a factory. Fragments are recreated by the framework and need a no-arg constructor, and overriding keeps the defaults where they are today. A lazy delegate can still be overridden on an open val, since the override simply supplies its own getter.

The two `when` blocks over payment and delete results only handle some of the outcomes. Under the reworked result types these probably need to be exhaustive to compile, so I give each a no-op else. That keeps unhandled states, likely loading, silently ignored as before. Other subclasses or callers of these members still need a look. A test should pin down that an overriding subclass's title, message and label appear in the confirmation dialog. It should also check that the base fragment still shows the default strings, and that payment methods still reach onGettingPaymentMethods.